Our composable bodies look up their text through a project-local StringResources helper. It has several differently named entry points: getString, getFormattedString, getStringFormatted and stringResource. Each lambda reaches into it in its own way. This makes string lookup inconsistent across screens and keeps us on a helper the rest of the Compose stack does not know about.

Every composable that shows a resource string should resolve it through the standard Compose string-resource functions, including formatted and plural strings. The rendered text must stay exactly the same, including format arguments and the strings that are shown twice.

In ComposeContentLambda2 each case body resolves its text with StringResources.getString(id, composer) when composer.shouldExecute allows it. That result goes straight into TextKt.Text, or into a local label, title or subtitle that is passed on later. The larger case builds a centered column. It fills slots 0 and 1 of a three-slot formatArgs array with two link strings, then shows a title and a gradient subtitle, and puts the subtitle string in slot 2 afterwards. It then formats resource 2131886133 with StringResources.getFormattedString, parses the result with MarkdownParser.parse and draws it with AnnotatedText. The skip branch (skipCurrentGroup) never touches strings.

The problem is the helper, not the layout. StringResources is our own wrapper. Its naming drifts between files. Other bodies use getStringFormatted for both plain formatted and plural text, and one uses a method literally called stringResource on it. Because the lookup is not the Compose library's own function, it probably does not match how Compose reads resources inside composition. I want one well-understood path: stringResource(id, composer, changed) for plain and formatted strings, and pluralStringResource for quantity strings.

I will swap the calls for the Compose functions from androidx.compose.ui.res rather than tidy up our helper's method names. Renaming our wrapper would still leave a private layer in between. The composable-call shape expects a trailing changed int. The resource ids here are constants and nothing about them is tracked, so 0 is the right value at every call site. The formatted overload takes the same Object array we already build, so formatArgs carries over untouched. In the file with the count-based title, getStringFormatted becomes pluralStringResource(id, count, formatArgs, composer, 0), because that string is a plural keyed by count and the count is also a format argument. In the pager, the page counter keeps its inline array of selectedPage + 1 and pageCount.

Ordering needs care. formatArgs[2] is assigned only after the subtitle is drawn, and it must be assigned before the formatted body string is requested. Swapping the call in place keeps that sequence. The subtitle resource 2131886132 is still looked up twice, once for display and once for the format slot. That is harmless, and I am leaving it alone. Conditional ids, such as the compact or normal title in the reader pager and the nested activity selector in ResourceTextContent, just pass the computed id through. Hunks that read an id into a local before use keep the same names, so the Text, padding and style arguments after them do not move.

Beyond this class, MediaControlsContent, ComposableLambda2, ReaderPagerContent, ResourceTextContent and probably more composable classes need the same import and call swap. After that, StringResources may have no callers left. That still needs a look before deciding whether to delete it.

For tests, I want composition-level checks that each case renders the expected resource text. The markdown body should contain both link arguments and the subtitle in its substituted form. The plural title should pick the right quantity form for a count of 1 and for a larger count. The page counter should read 1-based. A case where changed makes shouldExecute false should still skip and leave the previous output in place.